Only StartTest clears the double-tap guard's remembered last tap before each test. Every other test built on AppTest can have its first click swallowed, because the guard keeps its last tap across tests while the clock starts again in each. The reset should apply to all such tests.

Right now StartTest has its own @Before method, forgetLastTap. It uses reflection to set Util's static sLastClickTime to -1, so a tap remembered from an earlier test does not block the first click of a new one. That state is static and the clock restarts for each test, so any other test class on AppTest probably faces the same leak and could see early clicks dropped, depending on the order the tests run in. Copying the method into every class would spread the reflection hack around.

I'll move the reset into AppTest's existing @Before, startServer, and put it before the server starts. startServer then has to declare throws Exception, and AppTest needs the Util and Field imports. StartTest loses its method and those imports. The reset now comes from the base class setup, which probably runs before any subclass @Before. A test should check that the first tap in each test gets through whatever tests ran before it.